Our component and CDT getters wrap getStringProperty (and in one place getTypedValueProperty) in casts to String or TypedValue that do nothing. The noise triggers redundant-cast warnings and makes the accessors harder to read. The getters should return the property values directly, with no change in behaviour.

In ProcessLinkByUuid, getUuid, getLabel and getTooltip each return (String) super.getStringProperty(...). The same pattern is repeated across many sibling classes: ProcessLink, the Tempo link components, the ProcessMining DTOs, BarcodeData, EndUserReporting items and others. RuleTestFailureDetails.getValue does the same with getTypedValueProperty. The casts are redundant because getStringProperty already returns String and getTypedValueProperty already returns TypedValue. So the casts do nothing at runtime and only produce compiler and IDE warnings. I'm dropping the casts rather than wrapping the calls in some new helper, because the typed accessors already exist and are what the code should use.

Edge cases are few. A null return still passes through unchanged. In ButtonGroup.getSkinName, both the local variable and the ButtonSkin.valueOf argument lose their extra parentheses and cast, but the isNullOrEmpty check stays the same. One comment in EndUserReportingValidationItem still says the getter "casts the result to String". That wording probably needs updating so it doesn't contradict the code. Existing getter and round-trip tests should keep passing unchanged. A check that a set-then-get returns the same string, with null read back as null, is enough.